The DI factories in app.di import Factory and Preconditions from the package e.c rather than from Dagger's dagger.internal. They should build against the real Dagger runtime types, so that these factories compile and interoperate with Dagger like the rest of the graph.

CacheStoreFactory implements Factory<ConnectivityObserver> imported from e.c, and its get() calls e.c.Preconditions.checkNotNull on module.provideSettingsSource() with the "Cannot return null from a non-@Nullable @Provides method" message. The package name e.c is unclear. Dagger's runtime provides Factory and Preconditions under dagger.internal, so I point both the import and the fully qualified checkNotNull call there. The behaviour stays the same: each get() still asks the module afresh, caches nothing, and fails on null with the same message.

I could keep e.c as some kind of alias, but that leaves a parallel copy of Dagger internals to maintain. Swapping the references is simpler. The same swap applies across the sibling factories (ContextFactory, AnalyticsFactory, MainHandlerFactory and others) and probably more files. Afterwards I should search for any remaining e.c references. A test should confirm that get() returns the module's value and throws with that exact message when provideSettingsSource() returns null.